When the WebSocket server registers several handlers, a request is passed on to every handler even after one has already handled it. Later handlers can then interfere with the response. Each request should be served only by the first handler that takes it.

Today the server gathers the handlers built by doCreateHandlers into a Jetty HandlerCollection and sets that as the server's handler. A HandlerCollection calls every handler for every request, whether or not an earlier one has already marked the request handled. With several context handlers in webSocketHandlerList, a request that one context serves still reaches all the others. That is wasted work at best, and it can probably disturb a response that is already committed. I want first-match-wins behaviour, which is what Jetty's HandlerList does: it stops as soon as a handler marks the request handled. HandlerList is a subclass of HandlerCollection, so the variable type, the setHandlers call and server.setHandler can all stay as they are. Only the constructor and an import change.

The edge case is ordering. With HandlerList, the position in webSocketHandlerList now decides who wins. A broad context such as one at the root path could shadow more specific ones if it comes first, so the order doCreateHandlers uses still needs a look. A test should register two contexts and check two things: a request to one path is handled only by that context, and a path that matches neither still gets a not-found response.